Leaving the home screen never shows an ad today. On the explore screen, once the parent class and the open drawer have had their chance, the back button only shows the "press again to exit" toast and then quits on a second press within 2000 ms. We want the exit moment to show the app's quit ad when one is ready, in a dialog that takes the place of the toast. Users who have removed ads must see nothing new, and if no quit ad is available, the two-press toast flow should work exactly as it does now.

Right now onBackPressed on ExploreActivity first lets the superclass consume the press, then closes the drawer if it is open. Otherwise it compares System.currentTimeMillis() against lastBackPressTime with a 2000 ms window: the first press shows R.string.toast_confirm_back, and a second press inside the window exits. Nothing on this path touches AdManager, and nothing ever asks for a "quit" placement, so there is never an ad ready at exit time.

A request started only when back is pressed would come too late to show anything. So at the end of onCreate, after setupPreDrawCallback and registerPrefsListener, I start loading the quit placement: I build a BaseModel with adPid "quit" and pass it to AdManager.getInstance().bindAd with a null container. I only do this when AppPrefs.hasRemovedAds() is false. I still need to check that bindAd tolerates a null view and just fills its cache. In onBackPressed, before the timing check, I call popFacebookAd(0, "quit"). If that returns an ad, I build a QuitAdDialog from it, store it in a quitAdDialog field, and show it. If it returns null, the existing toast-and-timer branch runs unchanged. Popping rather than peeking means each ad is shown once. The 30-minute cache expiry that the AdManager tests cover should keep a stale ad from being shown. I update the method's Javadoc to say the dialog replaces the toast.

Open points. The dialog itself has to give the user a way to actually quit, and that belongs to QuitAdDialog. The quitAdDialog field should probably be dismissed in onDestroy so the window doesn't leak. Tests should confirm three things. With no cached quit ad, back still shows the toast and does not finish the activity. With a cached ad, the dialog appears and no toast is shown. With ads removed, no quit load is ever started.